The pregnancy calculator shows the due date's weekday by working out the 280-day due date again on its own, separate from the due date it already uses for the baby's star sign. The weekday should come from that same due date, so the screen cannot show values that disagree.

Right now the screen fills three views from the due date. The star sign text comes from `dueDate`, passed as its day and month to `calculateStar`. The due date text comes from `calculateDesiredDate(previousPeriodDate, 280)`. The weekday comes from `getDayOfGivenDate(previousPeriodDate.plus(Period.days(280)))`, which repeats the arithmetic inline. If `dueDate` is ever derived differently, the weekday and star sign could describe different days. That could happen through a changed offset, time-of-day handling or some other adjustment. The inline `Period.days(280)` is also a second copy of the magic number to keep in sync.

The simplest fix is to hand `dueDate` to `getDayOfGivenDate`. That object is already in scope and already drives the star sign. I am not changing `calculateDesiredDate` here. I should still check that its output matches `dueDate`. The comment says weekday names stay in English, and that behaviour lives inside `getDayOfGivenDate`, so it is unaffected. A test should fix a last-period date and assert that the displayed weekday equals `dueDate`'s day of week, in agreement with the star sign's date.